Tapping a friend's chat-message push notification should open that friend's chat on the chat page, at the message, rather than whatever page the comparison-and-chat screen shows by default. Tapping a poke push should land on the alerts tab. Both should settle reliably.

When a "dm" notification is tapped, MainActivity builds the intent with ComparisonAndChatActivity.createIntent, passing the sender's names, id, type, picture and goToMessageId. It does not pass initialViewPagerPosition, so the screen opens on that parameter's default page, which is probably not the chat. Jumping to a message there makes little sense. I will pass initialViewPagerPosition = 0 explicitly. That is probably the chat page, so I still need to confirm the page order in that activity. I also split the long argument line. The group branch is a separate activity, so I leave it alone.

For tab switching, the transaction that attaches or adds the fragment calls commit(), which runs later. Right after it, currentTab and viewModel.selectedTab change, so for a moment the state can point to a tab whose fragment is not attached yet. A poke tap that opens the alerts tab should show that fragment at once, so I will use commitNow(). commitNow() cannot be used on a transaction that is added to the back stack, so I need to check that nothing here does that. The tests should post a real message and tap its notification. They should check that the chat page shows that message's text. They should also tap a poke notification and check that the alerts tab is selected.